The settings screen in SettingsActivity calls unclear single-letter methods (p, n, g on the fragment manager; v, t on the action bar) where the standard AndroidX API is expected. These should be the proper fragment-transaction and action-bar calls, so the screen actually builds and behaves as intended: it shows the settings fragment, a title and an up arrow.

In onCreate, when savedInstanceState is null, the activity chains p(), n(container, fragment) and g() on getSupportFragmentManager(). Then, behind a null check on the action bar, it calls v(R.string.settings_title) and t(true). These names are unclear and don't match the public FragmentManager or ActionBar API, unlike the AndroidX calls the rest of the class uses, such as getOnBackPressedDispatcher and OnBackPressedCallback. From the arguments and the surrounding comments, the intent is clear: beginTransaction().replace(...).commit(), then setTitle and setDisplayHomeAsUpEnabled. I'll switch to those calls.

I keep the savedInstanceState guard so that recreation doesn't stack a second fragment. I also keep the action-bar null check for themes that have no action bar. Using replace rather than add is harmless here because the container starts empty. Other files probably carry the same single-letter calls and still need a look. A test should launch the activity and check three things: SettingsFragment sits in settings_container, the title matches settings_title, and the up arrow shows. After a rotation there should still be exactly one fragment.